Custom commands have three faults. First, a player-only command refuses only the console, so other non-player senders, such as command blocks, can still run it. Second, a player's cooldown starts as soon as they pass the cooldown check, so a mistyped call that fails argument validation still locks them out of the command. Third, whatever a player types as arguments goes through the placeholder pass, so text such as %player_world% or {world} typed into {args} gets expanded rather than echoed back as typed. All three should behave as users expect.

In the executor, the player-only check compares against `isConsole`, which comes from an instanceof test against `ConsoleCommandSender`. Any other sender that is not a `Player` gets through, even though `player` is then null and the rest of the flow assumes a player for those commands. The fix is to test `player == null` and drop the console test and its import altogether. That way "player-only" means exactly what it says, and the configured console message now goes to every non-player sender. The same executor logic appears in another copy of the class, so that copy needs the same edit.

The cooldown is written inside the cooldown block, right after the "still cooling down" early return. Argument validation comes after that, so a call with too few args returns the usage message but has already recorded the timestamp. I'll move the `cooldowns.put` to after argument validation, guarded by `player != null` and `getCooldownMs() > 0`. Only runs that actually execute then start the timer, and commands with no cooldown stop filling the map. A test should configure a cooldown on the `need` command, send `/need a` to get the usage message, then send `/need a b` and expect the action output.

For arguments, `applyAll` substitutes `%cmdfx_args%`/`{args}` before calling `Placeholders.apply`, so typed text is exposed to both the built-in replacements and PlaceholderAPI. I'll do the args substitution after the placeholder pass. `Placeholders` has the same problem with `{command}`/`{full_command}` and their percent forms, so those substitutions move after `applyPapi`. A test should type `/echo %player_world% {world}` and expect the output to keep that text literally.